When the first column of the want popup is selected from code rather than by a tap, the second column and the stored selection can end up different from what a real tap gives. Both routes should leave the popup in the same state.

Today the click listener on listView1 updates the first-column state, resets houseTypeString to "", and rebuilds the second column. A separate branch further down, guarded by i != oldPosition1, repeats that work by hand. It sets oldPosition1 and oldPosition2, sets houseSortString to sortName, clears houseTypeString, and builds a new AreaListViewAdapter from houseSort.get(i).getHouseTypeList().get(i).getList(). Using i for both the sort and the house-type index looks wrong, and the copy can drift from whatever the real click handler does.

I'll keep the listView1 listener in a final local, pickSort, so it can be registered on listView1 and also called from that branch with listView1 and index i. Then there is a single source of truth. I pass a null view, so I need to check that the handler never reads its View argument, or it will crash. I should also confirm that it sets houseSortString the same way the copied code did. A test should compare the branch against a real tap on the same row: both should leave the same second-column data, and the same oldPosition1, oldPosition2, houseSortString and houseTypeString values.